The legitimate-interest checkbox on the purpose detail screen is out of step with the preferences model. Its click handler still uses model members and text lookups that have since been renamed, so it no longer fits the rest of the screen. Its two branches also disagree: checking the box turns the vendor off, but unchecking it turns the purpose back on instead of the vendor. Toggling the box should flip the same vendor state both ways and record consent state 0 or 2. The model should then be told the purpose changed, and the subtitle should show the matching on or off status text.

Right now the click handler flips the checkbox and then reads `selectedPurpose` from the model. When the box ends up checked, it calls `disableVendor` and pushes 0 into `consentState` through `l`. Otherwise it calls `enablePurpose` and pushes 2. After that it calls `refreshState` and sets the subtitle using `textProvider.getTranslation` with the "object_to_legitimate_interest_status_on" or "_off" key. It is also littered with `k.u.c.i.e` calls whose purpose is unclear and that add nothing to the behaviour.

The sibling switch listener already uses `selectedItem`, `setValue` and `notifyPurposeChanged`, and the detail fragment uses `selectedItem`. The fragment reads its text through `textProvider.getTextOrFallback`. I'll bring this handler onto the same members and drop the `k.u.c.i.e` calls. The real logic fix is the unchecked branch. The checked branch acts on the vendor, so the opposite branch has to call `enableVendor`. I could instead switch both branches to purpose-level calls, but the checked path already works on the vendor. Making it symmetric on the vendor is the smallest change that can't leave a vendor disabled with no way to re-enable it from this checkbox.

Ordering matters. The existing comment says the refresh must run after both the model change and the `consentState` write. A click arrives on the main thread, so `setValue` applies at once and the `notifyPurposeChanged` call sees the new value. `postValue` would break that guarantee. I'm keeping the `Purpose` cast on `selectedItem.getValue()`. If nothing is selected it passes null, and whether `enableVendor` and `disableVendor` handle null still needs a look. The local variable is typed `PreferencesViewModel`, while the switch listener treats `getModel`'s result as `TvPurposesModel`. I need to confirm these line up.

A test should cover both directions. Checking the box should disable the selected item's vendor, set `consentState` to 0, fire one purpose-changed notification after that, and show the "on" status text. Unchecking should enable the vendor, set 2, notify, and show the "off" text. A missing translation should fall back rather than crash.